The orderer name field still refers to Compose UI through unclear names. It types its modifiers as `androidx.compose.ui.e_2`, builds them from `e_2.a_2.a`, and sets its bold style with `FontWeight.o`. That is hard to read and keeps it out of step with sibling composables that already use the public API. It should use the standard Compose names and behave exactly as before.

The slot's non-skip branch builds a focus modifier from the empty modifier starting point and `fieldState`. It then wraps that with a remembered focus-change callback and draws the field with a `TextStyle` whose weight is `FontWeight.o`. Everything is typed as `androidx.compose.ui.e_2`. None of those names say what they are. The neighbouring `FolderNavigation` already types its result as `Modifier`, so this file is just lagging behind. I'm moving it to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `FontWeight.Companion.getBold()`.

I'm deliberately leaving the calls `androidx.compose.ui.focus.c_2.a` and `focus.a_2.a` alone. They still accept and return the same modifier type, so only the declared types and the starting value change. Renaming those helpers would be a wider change with more risk. The key assumption is that `e_2.a_2.a` is the empty `Modifier.Companion` and that `FontWeight.o` is bold. The phone field and text composables make the same substitution, which supports it, but I still want to check it before relying on it.

The group keys and the `16777211` mask stay as they are, so composition behaviour should not move. A test, or a screenshot comparison, should confirm the name field still renders bold. It should also confirm that focus changes still reach `onFocusChanged` exactly as before.